TopDoubtsFragment no longer builds: the binding base fragment now takes two type parameters, a binding and a view model, but this fragment still declares only the binding. Screens that host the top doubts feed also need a simple way, usable from Java, to create the fragment for a given category id.

Today TopDoubtsFragment extends BaseBindingFragment with only FragmentTopDoubtBinding as its type argument. The base now takes both a ViewDataBinding and a BaseViewModel subtype, as RecentDiscussionFragment's use with DiscussionViewModel shows, so this declaration fails to compile. The fragment keeps its own state and talks to the network itself rather than through a dedicated view model, so I pass plain BaseViewModel instead of creating a new view model class for it. I also import com.valmerix.base.BaseBindingFragment explicitly, so the name probably resolves to that class and not to the Hilt wrapper of the same name. I still need to check which abstract members the base requires, such as the layout id, variable id and createViewModel, and whether this fragment already supplies them.

For construction, I add a @JvmStatic newInstance(catId) in the companion, next to DEFAULT_OFFSET. It builds the fragment and sets its catId field, so Java hosts can call it directly. A test should confirm that newInstance returns a TopDoubtsFragment whose catId matches the argument, and that the fragment inflates through the two-parameter base.